The scan/task lambda no longer builds against the current module layout. Its imports point at packages and names that have since moved or been renamed: navigation commands and screens, school model types, profile types, UI text helpers and the data-load helper. The dialog-waiting branch also casts its target to a holder type that no longer matches what is passed in. I want this file to compile and run against the present codebase without changing what it does. A failed save should still surface as an error message on the screen, and dialog-driven tasks should still resume when the dialog closes.

Today `CoroutineTaskLambda` imports names that no longer resolve. Among them are `app.datalayer.load.dataOrNull`, `app.errors.FieldError`, `app.functions.SettingsHolder`, `app.navigation.NavigateCommand`, `app.school.model.EnrollmentEntity`, `Gender`, `PermissionTarget`, `PersonAuth`, `app.signup.ProfileType`, and the `errorUiText`, `messageUiText` and `resourceUiText` helpers. The file body uses these local names everywhere. The least disruptive fix is to point each import at where the type now lives and use import aliases. The body can then keep its vocabulary, so `EnrollmentEntity` maps to `Enrollment`, `Gender` to `PersonGender`, `PersonAuth` to `SchoolPerson`, and `NavigateCommand` to `ErrorEvent`. The other view-model file already does the same for `NavigateCommand` and `dataOrNull`, so this stays consistent. Some target names, such as `e0_2` and `w4_2`, are unclear. I alias them to the screen names the code expects and leave the renaming for later. I also need `ClassInfo`.

The text helpers need care. `messageUiText` and `resourceUiText` were functions. Aliasing them to the `StringUiText` and `StringResourceUiText` classes turns the calls into constructor calls, so I have to check that the argument lists still fit. `FieldError` also becomes an alias of `StringResourceUiText`, which means two aliases name one class. That is legal, but it is worth noting. `errorUiText(e)` has no direct replacement. I use the `Throwable.toUiText()` extension in `app.errors` instead, the same one the other file already uses. It returns the message, or `toString()` when the message is null, so an exception without a message still shows something rather than nothing.

In branch 3, the target is cast to `SettingsHolder` before the continuation is handed over. The object callers now pass appears to be a `TooltipState`. If the cast type does not match, the task dies with a ClassCastException before the dialog can resume it. I still need to confirm that every caller that picks branch 3 passes that type. I also need to check that the member the holder is used through exists on it.

Tests should pin down three things. A save that throws in branch 0 must update `mutableUiState` with an error built from the exception's message. When the message is null, it must use the exception's `toString()`. A branch-3 run must reach the suspension point without a cast failure.